A few spots in GameDevice are written in roundabout ways that make the code harder to read and maintain. The debug overlay builds its strings with redundant empty-string prefixes and split literals. The key-config tokenizer resets its buffer with a needless allocation and starts its index with an XOR trick that needs a comment to explain. loadImage uses a throwaway local variable. The code should read plainly, with no change in behavior.

This is a readability cleanup, and each spot keeps its current behavior. In the debug overlay, drawString takes concatenations like "" + lastEventName and "l:" + keyCodes[1] + " " + "r:". Merging the adjacent literals into " aKey:", " ch:", " r:" and so on gives the same text. The leading "" is not needed because lastEventName is already concatenated with ":", so the result is still a String. In the tokenizer, new String() becomes "". The word variable is only reassigned or appended to, never compared by identity, so the interned literal behaves the same. The index t is set to i ^ i, which is always 0, and a comment is needed to say so. Writing int t = 0 states that directly and lets me drop the comment. I still keep t as a variable because the following try block reads tokens.elementAt(t) and probably advances t through the tokens.

In loadImage, the fullPath local only carries the value of DeviceSupport.getResourcePath into Image.createImage. I inline it. Any exception from either call still lands in the same catch block, which returns null. No other file needs to change. To test it, the overlay strings should compare equal before and after. The key-config parsing should produce the same keyCodes for sample files, including one that starts with 'n'. loadImage should still return null for a missing resource.